When fetching the remote config fails on the splash screen, the error is only logged and the app never leaves the splash screen. It should carry on with the default splash behaviour. Also, the presenter's stored config should only be updated on the main thread once the fetch succeeds.

Right now the presenter shows progress and subscribes to firebaseRepository.fetchUpdates(). The map step, which runs on the io scheduler, assigns this.firebaseData before building the view model, and onError only calls Timber.e. So a failed fetch leaves the view waiting forever, because onSuccess is never reached. Separately, a field the main thread reads is written from a background thread.

In onError I'll log and then call onSuccess with a SplashViewModel of duration 0 and null image and link. A zero duration probably makes the fragment fall back to its default timing; that needs checking. For the field, the map step will stash the fetched data in a one-element final array, and the success lambda will assign this.firebaseData on the main scheduler before calling onSuccess. That is simpler than changing the stream to carry a pair. Tests should cover two cases: on error, the view still receives a zero-duration model; on success, firebaseData is set and the mapped model is delivered.